The knowledge-item click listeners, including ReviewDaoistMonkPracticeListener, take their list wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler holder type and makes callers awkward. They should accept a plain List<FlexInfo> and behave the same way on tap: look up the item's knowledge point and open its practice page.

Right now ReviewDaoistMonkPracticeListener holds a Ref.ObjectRef<List<FlexInfo>>. In onSingleClick it reads list.element[position].knowledgeId and passes it to queryKnowledgeById with the fragment's carType and courseType. Depending on Kotlin's internal Ref type is brittle. The only thing it adds is that callers can swap the whole list after the listener is built. I'll take List<FlexInfo> directly and index it with list[position]. The read still happens at tap time, so changes inside the same list object are still seen. Replacing the list object itself is no longer seen, so I need to confirm the callers don't depend on that. An out-of-range position still throws, as it does today.

ErrorPreDetailsPracticeListener and DaoistMonkKnowledgeClickListener have the same pattern and get the same treatment. DaoistMonkKnowledgeClickListener also loosens from MutableList to List. The comments that mention the ObjectRef change with them. Every construction site has to stop wrapping its list. The kotlin.jvm.internal.Ref import probably becomes unused and should be checked. A test should confirm that tapping position N queries the knowledgeId of item N.